Several podcast tests each repeat the same seven-line check: click the list's repeat indicator three times and confirm the playlist moves from off to one track, to all tracks, and back to off. The copies should share one check so they stay consistent and are easier to maintain.

Today Podcast5628Test, 5629Test, 5631Test, 5632Test and 5626Test each look up R.id.indicator_repeat on the list activity. Each then clicks it three times and asserts Playlist.RepeatMode ONE_TRACK, ALL_TRACKS, then OFF on the player's playlist. The copies differ only in how the player is reached, as a field or through player(). PodcastSections already holds shared static helpers for these tests, so a static method there that takes the Activity and the AudioService fits. It works for subclasses that call it directly and for Podcast5626Test, which does not extend the class and can call it qualified.

PodcastSections needs an import of android.view.View. Test files whose only use of View is this check can drop that import. Podcast5626Test and 5629Test may still need theirs, which needs a look. The helper must keep the exact order of modes and leave the playlist at OFF, as the inline code does, so any later steps in a test see the same state.